The geocoder tests construct the hybrid object directly and hand Nitro its context by starting the React host against a bare activity. They never check the path JavaScript actually uses: asking Nitro for the object by its registered name inside the running app. A wrong or missing registration name would go unnoticed. The tests should get the geocoder from Nitro by name, in the app as it really starts. They should also confirm that asking for a name nobody registered fails with a clear message, rather than returning something silently or failing in an unclear way.

Right now the test class holds `HybridNitroGeocoder()` built by hand. Its `setUp` casts the Robolectric application to `ReactApplication` and calls `reactHost.start` with a plain `Activity` that is built but never set up, only so that Nitro receives a context. None of this touches Nitro's registry, so the name "NitroGeocoder" that JavaScript depends on is never exercised. The host also starts in a way the real app does not, with no `MainActivity` and no lifecycle.

I want the test to go through the started app instead. I'll build `MainActivity` with `setup()`, which is the same way the biometrics test gets its module. Then I'll take `currentReactContext` from the application's `reactHost`, look up the `NitroModules` native module, and call `createHybridObject("NitroGeocoder")`, casting the result to `HybridNitroGeocoder`. I'm rejecting the other obvious option, which is keeping direct construction and adding a separate registry assertion. The behavioural tests would then still run against an object the app never produces. With the lookup in place, the manual `reactHost.start` and the `Activity` and `RuntimeEnvironment` imports become unnecessary. `setUp` only resets and fills `ShadowGeocoder`. The other tests in this group also stop installing the keystore provider themselves. Where that setup now lives probably needs a look, so that the biometrics and app-start tests still get it.

There are some edge cases to handle. JUnit creates a new instance of the class for each test, so every test starts its own activity through the property initializers. That works, but it depends on `currentReactContext` being available right after `setup()`, as the biometrics test already assumes. A separate test should pin down the failure path. Asking for "Geocoder", a plausible but wrong name, must throw, and the message must read exactly `No HybridObject is registered as "Geocoder"`. I should make sure the registry produces that text. The existing behaviour tests, such as the unavailable geocoder reporting "Geocoder not available", stay as they are.